In the product list screen, a server response with malformed JSON, or one missing the "msg" field, quietly leaves the list as it was. The user gets no error and no way to retry. Bad responses should show the network error with a working retry that reloads the product list.

Right now the response handler parses with JSONObject, reads "code" and "msg" with getString, and fills commods only when code is "200". Any JSONException gets printed and swallowed, so the user keeps whatever was on screen with no feedback. getString on "msg" also throws when the field is absent, even though msg is not needed to decide success. That means a response that is otherwise usable still lands in the silent catch. I'll switch to optString for msg so a missing message no longer counts as a parse failure. I'll also call showNetworkError() in the catch so real malformed JSON gets the existing error view.

The retry button in that error view currently calls loadData(). It should call loadProduceList(), so a retry re-requests the list this handler consumes. I should check that loadProduceList is the method that issues this request. Non-200 codes still leave the list untouched. A test should cover three cases: garbage input shows the error and retry fires loadProduceList, a 200 response without msg still populates, and a non-200 response changes nothing.